The resource cache breaks on several kinds of incomplete or malformed input. A manifest entry with no value field, or a manifest path that resolves to null, throws instead of being skipped. Bundle parsing fails outright on input that is rejected as an illegal argument rather than as a malformed URL. Writing a file whose name has no directory part still tries to create directories. A missing embedded asset can validate when the manifest version is "0". The cache should tolerate these inputs, fall back to empty or invalid results, and never treat a missing asset as valid.

Several paths assume their inputs are present. The availability check calls `name.length()` on the result of `getEntryField(path, VALUE_FIELD)`, and that result can apparently be null, so I will guard for null before checking for emptiness. The validation loop later calls `path.indexOf` for `PathPrefixes.DATA` and `PathPrefixes.FILE` without checking `path`. I will add a null guard there too, so a null path skips the file check instead of throwing. Bundle parsing already returns an empty `Bundle` on `MalformedURLException`. Some input apparently triggers `IllegalArgumentException` instead, so I will give that the same empty-Bundle fallback rather than let it escape.

The file-open code sets `slash = name.length()` when there is no slash, but it still calls `ensureDirectories(name.substring(s, slash))` afterwards. For a bare file name that probably passes the file name itself as a directory to create. I will move the `ensureDirectories` call into an else branch so it only runs when a slash exists. That keeps the existing mapping where "/a/b/c.txt" passes "a/b" and "/c.txt" passes "/". I still need to check what `s` is relative to `slash` for names with a leading slash.

For embedded assets, `readAsset` can return null. In that case `total` stays 0 and matches a version of "0". The match branch then calls `recordEntry(name, data, data.length)`, which dereferences null. Requiring `data != null` in the condition fixes both problems, and the comment should now say a missing asset never validates.

Tests should cover:
- an entry with no value field;
- a null manifest path;
- parse input that raises `IllegalArgumentException`;
- opening "c.txt", "/c.txt" and "/a/b/c.txt";
- a missing asset paired with version "0".